The exit dialog no longer compiles against the shared extensions and the current layout binding. It imports a color helper that is no longer the project's name for it, and it hands the native ad an ad-layout view that the binding does not expose. The exit dialog should build again and keep its transparent window background. The native banner ad should show in the right container.

ExitDialogFragment sets the dialog window background with a ColorDrawable built from requireContext().color(android.R.color.transparent). It also binds the native banner into binding.adLayout when viewModel.checker.isExposeDelayPassed() is true. The sibling feedback dialogs are moving to getColorCompat, dpToPx and windowSize from team.pitstops.devout.extensions. So the color import here probably no longer resolves. I'll switch to getColorCompat and leave the dpToPx and windowSize imports as they are. The ad target also needs to match the generated DialogFragmentExitBinding, whose ad host view appears to be named container rather than adLayout.

I'd rather not rename the view in the XML or add an alias for color. The other dialogs have already settled on the binding and extension names, so following them keeps the code consistent. Behaviour should otherwise stay the same: the same transparent color, and the same R.string.admob_native_banner and viewLifecycleOwner arguments. I still need to check the exit layout to confirm that container is the intended ad view. A quick check should confirm the dialog renders transparent and that the ad inflates into that view once the expose delay has passed.